The shared callback class that routes observed values to screens still has two branches that call into the InMobi ad SDK's internal media classes. It also declares a return type of Any, and it reaches the generate screen's result view through a binding property name that no longer matches the layout. Those InMobi internals should not be referenced from app code. The callback should be a plain Unit-returning function, and the generate screen should update its result image view through the current binding name, so the module compiles and behaves correctly.

ActionRouter dispatches on kind. Kinds 0 and 1 cast target and arg to InMobi types (Jc with InMobiNative, and l1_2 with c6_2) and return whatever Jc.g or l1_2.a returns. That is why the class is typed (Any?) -> Any. The remaining kinds do app work on FaceSwapActivity and GenerateActivity. The GenerateActivity branch sets hasResult and mergeBitmapUrl, then calls setMergeBitmapUrl and showLoading(false) on vb.resultView. The binding in use probably exposes that view as ivResult instead. The sibling routers are being moved the same way: the save screen's avatar becomes ivResultImg, and the paste screen's viewPager becomes vpSticker.

I am dropping kinds 0 and 1 and the four InMobi imports outright, rather than keeping them behind some wrapper. Those branches only forward into SDK-private classes and do nothing for the app. With them gone, none of the remaining branches needs to return a value, so the signature becomes (Any?) -> Unit. This matches how CallbackRouter and FunctionRouter are being changed. Wherever an ActionRouter is constructed with kind 0 or 1, that call site needs a look, because after this a call with either kind falls through the when and silently does nothing. Any caller that relied on the Any return value also has to be checked.

In the GenerateActivity branch I only rename resultView to ivResult. The save-face launch, the SaveRecentPhoto condition on currentPhoto height 0 or 5, and the order of the state updates stay untouched. A test should confirm two things: the module builds with no com.inmobi.media references, and delivering a URL string to kind 3 sets mergeBitmapUrl, sets hasResult, and hides the loading state on ivResult.